The block-provider journey test stops at the restricted providers screen after a block. It never checks that the block reached the backend, and it never checks that unblocking through the confirmation works. Extend it to verify the full block and unblock round trip, both on screen and on the server.

Right now the test taps the more-details CTA and checks that we land on RestrictedProvidersFragment with "Rosa Almeida" listed. It then taps favorites_remove_pro and prints a screenshot. Nothing is asserted after that tap, so a broken unblock confirmation or a block that never reaches the API would still pass. I want to assert the "Rosa is blocked" text next to the name and dismiss it with "Done". Then I'll query api/clients/{user_id}/restricted_pros through the existing call helper and assert that its blocked array holds exactly one entry, with pro_id 503.

For the unblock, after tapping favorites_remove_pro I need to tap "Unblock" in the confirmation, giving it 3_000 ms to settle. Then I assert the empty-state text "You have no restricted providers." and that the blocked array from the same endpoint has size 0. Checking only the UI could hide a client-side-only removal, so I check the server too. I get user_id from host.api.client(email) each time rather than caching it, to stay simple.